GameTest keeps all of its game-driving helpers private: opening a mode from the menu's gift dialog, waiting until the grid is running, reading the board as a 5×5 grid of block actors, forcing a chess-pattern board, and finding the fire ring and the flame's number. A new suite covering props, the prop shop, rewards and pause needs exactly the same steps, plus a way to read the game screen's private number actors. Those helpers should be shared by every test that plays a game, so neither suite has to copy the other.

Today GameTest holds a cluster of private helpers. play taps "gift" and then the mode, and waits for the game. untilRunning steps at most 400 single frames until the grid reports RUNNING, then asserts it. grid reaches the GameScreen's private "grid" field by reflection. blocks indexes every BlockActor on the stage root by its block's position, [x][y] with y up. board sets a 1/2 chess pattern so that no neighbours match, then writes the given number into the listed cells. ring finds the CircleProgress, and flameNumber reads FireNumberActor's private currentNumber from the actor found under Constant.Dialog_number. All of these depend only on the GameHost, not on anything else in GameTest.

The props suite I am about to write drives the same game. It plays auto and flowdown modes, forces boards, checks the grid's DELETE state and the ring's canUseFire, and also reads counters such as "deletePropNumber" and "boomProNumber". Those counters are private fields of GameScreen. Copying the helpers would leave two versions that drift apart. A common base class would tie the two suites' setup and teardown together, and the props suite needs its own system properties set and cleared around each test. So I am moving the helpers, unchanged, into a small class that wraps a GameHost and lives in the models package beside the tests. Each suite creates it in @Before, right after host.toMenu(). Composition fits here: the helper owns nothing but the host reference.

To cover the private number actors, I am generalising the reflection that grid uses into a typed field(name) lookup on GameScreen, and grid becomes a call to it. The cast is unchecked, so a caller that asks for the wrong type fails at the point of use. That is acceptable in tests. flameNumber still reads from FireNumberActor rather than from GameScreen, so it keeps its own reflection. untilRunning still wraps any checked exception in an AssertionError, so callers like autoAddRefillsTheHolesInPlace, which declares no throws, keep compiling.

In GameTest, the change is then mostly mechanical: every bare call becomes game.play, game.board, game.untilRunning, and so on. The one behavioural edit is in the dead-board test. I move the host.soundPlays(Constant.Sound_Gameover) reset so it runs right after play, before the first merge, not after it. That way the game-over sound count starts from the beginning of the game. The expected score is still read after the merge, and the board still goes dead with board(9, 2, 2) followed by 120 frames.

Other pieces move with this. The props suite wants to count interstitial ads through log lines. LaunchTest's static boolean logged is therefore better as a counting helper on GameHost, and MenuTest and LaunchTest would then assert a count of 1 instead of just true. GameHost itself still needs a look for that addition. Afterwards, GameTest's imports for Field, Actor, Grid internals and the like may be left unused, and I should tidy them.

The proof is that every GameTest scenario passes unchanged through the shared helper. Those scenarios are the select-then-merge fall, the auto refill, the lone-block error sound, the crit and cheer, the flame re-lay, the dead board with restart or home, and the single win dialog. The props suite then pins down the new needs: that field reads the delete and boom counters, that grid shows DELETE, and that the ring fills after the boom prop flies to the flame.